The hover check in the slider's updateSlider method declares four single-use temporaries for the handle box, while the bar-strip half of the same condition uses the fields directly. I want the handle test written the same way, with identical hover behaviour.

Right now updateSlider sets handleLeftX to sliderPoint - h/4, handleTopY to y, hoverW to h/2 and hoverH to h - 4. It uses them only in the handle half of the hoverCheck condition, where handleLeftX and handleTopY each appear twice. The other half tests the strip along the bar straight from x, w, y and h, so one condition is written in two styles. The comment above it already gives the handle box size (h/2 wide, h-4 tall), so the names add little. I'll put the expressions directly into the condition and keep the comment.

The meaning must not change. With integer division, sliderPoint - h/4 + h/2 gives the same value as handleLeftX + hoverW, and y + h - 4 matches handleTopY + hoverH. The && and || grouping stays as it is, and every comparison stays strict. A test should check that hoverCheck is the same as before at the handle edges, just inside and just outside each bound, and in the bar strip.